The XML data mapper parser mishandles text between tags. Text that follows an element's end tag is kept and gets attached to the next value read. Parsing also goes on after the root mapped object is closed. Both give wrong values on mixed or padded input. Text should belong only to the element it sits in, and parsing should stop once the top-level object is finished.

Today currentStringValue is reset only at START_TAG. At END_TAG the parser reads getCurrentStringValue() and feeds it to populateAttributeProperty, then leaves the buffer alone. So any whitespace or stray text between one element's end tag and the parent's end tag piles up on top of the child's text, and the parent sees it as its own value. The fix is to clear the buffer at the end of END_TAG handling as well, and to update the field comment to say it is reset at both tag kinds. There is a second problem in the branch where the popped data is not in dataList and currentData is set to null. That means the outermost mapped object is done, but state is never changed, so the loop keeps going over trailing content. Setting state = STATE_DONE there ends it.

I reset the buffer once, after the end-tag processing, rather than at each use. That way every path through END_TAG leaves a clean buffer. Tests should check three things. First, a parent whose children are padded with whitespace or text gets only its own direct text. Second, nested values are not joined together. Third, content after the root element's close does not change the result.